Keyframe classes have no common contract for turning themselves into their saved draft record and loading back from one. The shared generic interface they implement only promises a getter and a listener hook. Each class instead uses its own names for the same two steps: toProto, snapshot and applyParams. Code that saves or restores keyframes therefore cannot treat them uniformly. The interface should describe that two-way draft conversion, and the colour-grade and parameter keyframes should meet it. Save and load results must stay exactly as they are now.

Today `AssetKeyFrame.f` fills in an adjustment of type 1001 and sets its `transform` from `toProto()`. That method builds a `ColorGrade` from several parts. The transform comes from `this.transform.convertToDraft()` and the opacity from `offset`. The shadows, highlights, midtones and lut come from the `snapshot()` of the four `ParamKeyFrame` members. The read path goes the other way: it calls `applyParams` for each parameter set that is non-null. `ParamKeyFrame` also calls `snapshot()` from its own `f` for type 1004. The `Provider<T>` interface that both classes implement only declares `get()` and `setListener(KeyframeTrack)`. None of that matches what these classes actually do, so the contract is misleading.

I want `Provider<T>` to declare the round trip directly: one method converts the object to its draft record and one loads it back. I will rename the existing methods to match rather than add thin wrappers beside them. Wrappers would leave two names for one operation. The transform already uses the name `convertToDraft`, so using it throughout stays consistent. Marking the `ParamKeyFrame` methods with `@Override` lets the compiler catch any drift from the interface.

Every caller has to change too. `VideoAssetKeyFrame.f` calls `toProto()`. Any other implementers or callers of `get`/`setListener` need a look. I still need to check how `AssetKeyFrame` satisfies the load side for `ColorGrade` alongside its existing read method. The pairing of shadows, highlights, midtones and lut must not change, and neither must merge-without-clearing or skipping null sets. Tests should pin down two things. A `ColorGrade` must round-trip unchanged through both directions, and absent parameter sets must keep the frame's current values.